The onboarding full-screen ad page misbehaves once the pager drops it and the user moves on. Its listeners for the shared full-screen ad are tied to the activity, so they keep firing after the page's view is gone, and each new ad stacks up more of them. A later ad can then reach a dead page and disturb the flow. Also, the ad reload on resume seems to work only once. Listeners should end with the page's view and not multiply, and every resume should be able to reload.

Right now onViewCreated observes MyApplication.instance.nativeFullScreenAd with requireActivity() as the lifecycle owner. The callback touches binding, hands the ad to nativeAdHelperFullScreen, and then calls showNativeAd() and handleFragNativeAdLoading(). showNativeAd() adds another observer on the same LiveData, also owned by the activity. Each non-null ad that gets posted runs the outer callback again, so every non-null emission adds a fresh set of observers. Because the activity owns all of them, they outlive the fragment's view when ViewPager2 drops the page. A later ad then runs code against a binding that no longer exists and may act on a page that is already gone.

My fix is to switch every observe on this fragment to viewLifecycleOwner. That way the observers go away with the view, and a page that is made again starts clean. To stop the stacking, I add a private isAdObserved field. The first non-null ad sets it, and that is the only time showNativeAd() and handleFragNativeAdLoading() get called. The observers they add already receive later ads, so calling them again would only add duplicates. I could remove and re-add observers on each emission instead, but that is clumsier than a one-time guard. Separately, the reload path sets isHomeFragNativeAdisLoading to true and probably checks it before starting, but nothing ever resets it. I will clear it in the requestAndReturnNative callback so that the next resume can reload.

The tests should cover two cases. First, paging far enough that the ad page is dropped and page one is made again, with page one's own ad slot in the right state. Second, posting a new full-screen ad after the drop, which must leave the pager's current item unchanged. The HelpActivity path that uses the same onboarding pages with several loaded ads should still reach the end.